In the income record screen, the method that loads the user's income list is called `observeSupplementConfig`, a name that suggests it watches some supplement configuration. That misleads anyone reading the initial load or pull-to-refresh path. It should be renamed to say plainly that it loads the income list, with no change in behavior.

Today the fragment calls `observeSupplementConfig()` in two places: at the end of setup, after the empty view is attached, and in `onRefresh()`. The private method itself turns on the refresh indicator with `showRefreshing()` and sends a `ListUserIncomeRequest`. The comment above the call already says each call shows the indicator and fires a new request, and that pull-to-refresh reuses this path. So the method only fetches income records. The name has nothing to do with that, and it probably came over from another screen.

I'll rename it to `loadIncomeList` and update both call sites. The body stays exactly as it is. It's a private method and the only callers are in this file, so nothing outside should break. It's still worth a quick search for reflective or string references, though those are unlikely. Since behavior doesn't change, there's no new test to write. It's enough to check that the first load and pull-to-refresh both still show the indicator and make the request.